Several Robolectric activity tests handle their real-time audio capture in different ways. Some start it when the field is created and some start it in a setup method, and each test class has to remember to stop it in a teardown method. Reading text from grid adapter rows and dialog views is also written out by hand each time, with casts and chained calls, and some classes keep their own private copy of a row-reading helper. I want audio setup and teardown to happen the same way in every test, with nothing to forget, and these lookups shortened so the assertions are easy to read.

In this test class, `AppRun.RealTimeAudio` is created and installed right in the field initializer by calling `.install()`, and an `@After` method calls `audio.remove()`. The sibling practice and results tests create the object bare, call `install()` at the end of their `@Before`, and keep their own `@After` to remove it. So the same resource has two lifecycles, and every new test class has to copy the teardown by hand. Installing in the field initializer is the odd one out. It runs when the test instance is built, which is earlier than the other classes install.

The cleanest fix is to make `RealTimeAudio` a JUnit rule, so that install and remove wrap each test. Each class then declares it as a `public final` field with `@Rule`. JUnit requires rule fields to be public, which is why the field changes from private. This removes the `@After` methods and the `install()` calls, and in this file it also drops the `org.junit.After` import in favour of `org.junit.Rule`. I prefer a rule to a shared base class with `@Before` and `@After`. These classes are independent, and some already hold other rules, such as `TemporaryFolder` in the practice overview test. A base class would force them into one hierarchy just for audio. The helper class itself still needs the rule behaviour. I have to check that `remove()` runs even when a test fails, which a rule normally gives.

One ordering detail needs a look. A rule wraps `@Before`, so audio is now installed before the prefs are written in the setup methods of the other classes, where it used to come last. Audio capture probably does not read those prefs, but I should confirm that. The order between two field rules is not fixed. That should not matter as long as audio and the temporary folder do not depend on each other.

For the text lookups, I'll add `AppRun.gridItem(grid, position)` to inflate an adapter row and `AppRun.gridText(grid, position, id)` to read a `TextView` in it. I also need `AppRun.text` to accept a dialog as well as an activity. Then `gridCharacter` becomes a two-line wrapper. The Morse code check on row 1 and the "What's New" title check each become a single call, and the play button click uses `gridItem`. After that the `android.widget.TextView` import is unused here, and the private `resultRow` and `row` helpers in the results tests can go.

The tests keep their expectations. The grid still shows "M" and "K" with "-·-" for K, the status message is still empty, and the first release title in the dialog is still "Morse Mentor Free". The audio byte count after clicking a row's play button must still settle above zero and match the timing. If those pass, the rule installs and removes audio correctly across tests, and the helpers read the same views the inline code did.